The Robolectric tests are supposed to behave as though each one starts a fresh install of the app. But UserConfig keeps its SharedPreferences and editor in static fields, so they carry over from one test to the next. That makes results depend on test order. Each test should start clean, including LoginTest.

Today LoginTest, like SearchTest, MineTest and the other suites, declares @RunWith(RobolectricTestRunner.class) itself. Robolectric gives each test a new application and context. UserConfig, though, caches its "preferences" and "editor" in static fields. A later test therefore probably writes through the first test's SharedPreferences instead of its own app's. Logged-in state or a chosen city can leak across tests, and reads can go to stale storage.

I don't want to add an @After to every class. Instead I'll make one abstract base class that carries the runner annotation and nulls both static fields after each test, using ReflectionHelpers. Every suite then extends it and drops its own @RunWith and the imports for it. Using reflection means UserConfig itself needs no reset method just for tests.

This file only changes its declaration and imports. Its @Test methods need no edits. One thing to check is that UserConfig really re-creates the fields lazily when they are null. A test should pin down that a login in one test leaves the next test logged out.